Several activities assign a binding view to a throwaway local variable with an explicit FrameLayout type, then pass that variable straight to the ad loader. This adds noise and an extra import for no benefit. The ad setup should read directly and be easier to scan.

In ColorSelectionActivity, onCreate copies binding.adContainer into a local topAdLayoutContainer typed as FrameLayout and hands it to loadBannerAd. That is the variable's only use, and the android.widget.FrameLayout import exists only for that declaration. Passing binding.adContainer directly does the same work and lets the import go. I'm assuming the generated binding field is already a FrameLayout, since loadBannerAd takes a FrameLayout. The compiler will confirm that, and nothing else here should change.

I'm applying the same cleanup across the related screens (fingerprint settings, blur wallpaper, fake icon) and doing light renames in BaseAdActivity and WallpaperActivity, so the pattern stays consistent. Nothing in behaviour changes. The banner still loads into the same container, and flAdplaceholder is still hidden afterwards. No new test is needed. A build plus a quick check that the banner still appears, or that the container collapses when ads are removed, is enough.